When the connection-file tool writes connection.gam into the target directories, a directory it cannot write to (for example, one that does not exist) is silently ignored. The result still says success, so callers and scripts think the file was saved when it was not. Each directory that fails should add an error naming the directory, the overall status should be an error, and success should only be reported when every target was written.

Right now dp_wwconnectionfileinternal walks Targetdirectories and calls gamsaveconnectiongamtodir.execute for each one. That call returns nothing. The callee also swallows any exception and sets isOK without checking whether openURL actually opened the file. So a missing folder can never show up, and the loop always falls through to 'GENERATE SUCCESS'. The fix has to start in the callee. It will take a boolean out-parameter that is set in cleanup from AV11isOK, and it will offer a returning executeUdp wrapper, since the other callers use that shape too. isOK will be true only when openURL returns code 0 and close returns normally. Every other caller of execute needs a look. gamsavefileconnectiongam and the existing test should switch to executeUdp.

In the loop, a false result sets AV20IsOK false and adds an SdtErrorSDT with code 42 to AV14Errors. Its message is the description from gxdomaingamerrormessages followed by the directory path. The loop keeps going instead of breaking, so every bad directory is reported and the good ones still get written. After the loop, if any directory failed, I set status code 1, run 'GENERATE ERRORS' (S131) and return before success. An empty directory list still reports success. A test should run the command-line tool against a folder that does not exist. It should expect Code 1 with an error of code 42 and the error ending to the output, and check that no connection.gam appears there.